The Parcelable wrappers for LaunchView and the other models implement an interface named only `d` from org.parceler. That single letter says nothing to a reader. They should implement Parceler's wrapper interface under its readable name, so the code is clear and matches the library's public API.

LaunchView$$Parcelable implements Parcelable plus `org.parceler.d<LaunchView>`. Its doc comment says getParcel() returns the wrapped instance, so `d` is probably Parceler's wrapper contract. The name `d` is unclear, and callers that look up wrappers through Parceler's public types likely expect `ParcelWrapper`. I want to check that `org.parceler.ParcelWrapper` exists on the classpath and declares the same getParcel() signature, so that nothing else in the class has to change. Otherwise the method bodies would need adjusting, not just the header.

The same swap belongs in every sibling $$Parcelable class: Checkout$Tax, Launch$Entry, SnkrsPrice, the DiscoverThread inner classes and the rest. Other files probably still import `d`, so I'll grep for `org.parceler.d` until none remain. Import order doesn't matter here. A useful test wraps a LaunchView, writes it to a Parcel, reads it back, and checks that getParcel() returns an equal object through the `ParcelWrapper` type.